The ScreenAPI open/close messages follow the screen-open request the game announces, not the screen it actually ends up showing. If another handler cancels or swaps that request, clients are probably told about a screen that never appeared, or miss the one that did. Messages should follow what the game really displays: opening, closing, reopening after a close and switching between screens should each produce exactly one matching close and open message, in order. Screen-reporting clients depend on that sequence to stay in sync with the game.

ScreenEventsTest currently simulates screen changes by posting a GuiOpenEvent straight onto MinecraftForge.EVENT_BUS. That only proves the handler reacts to the event. It says nothing about the screen the game settles on after every listener has run, and that screen is the thing clients need to hear about. The reporting side probably needs to react to the game's actual current screen: after the open request resolves, or by comparing against the screen last reported. The other files carry that work. Here, `open` must go through the same path the game uses, so I call `displayGuiScreen` on the instance from Minecraft's static accessor, `func_71410_x()`. The name is unclear, but it is the accessor available to this test.

The expectations move with that. The switching test currently opens GuiInventory twice in a row and expects a single open. I drop the repeated same-class opens from both tests rather than pin down how a fresh instance of an already-shown class should be reported. That case is ambiguous once detection follows the real screen, and it is not what this task is about. Instead, the renamed test `closingReopeningAndSwitchingEachSendTheirChange` covers what must hold. It opens GuiChat, closes it, and opens it again, expecting the chat open/close pair twice. It then switches to GuiInventory, which must close chat before opening inventory, and closes with null, which sends the inventory close. The first test still opens GuiChat, checks the exact hex message, and then resets with `open(null)`.

The Forge event imports are no longer needed in the test. I still need to check that `displayGuiScreen` runs cleanly in the test environment with no world loaded. I also need to check that the null close in each test leaves the state clean for the next test.